The mini runes manager never tells its caller that it has finished starting up: both the path that restores cached settings and the path that fetches a fresh speed plan end without reporting success, so whoever waits on it can stall. Its speed-server requests also use fixed addresses, so it cannot be pointed at another server, such as a local stand-in for testing. Both should be fixed.

In MiniRunesManager's init, when saved state exists, the code picks the stored speed config (calling getSpeedConfig when getdStr is non-empty) and then simply returns. The other branch logs "RunesManager.init5" and starts the network flow. Later, once the plan response is handled, the speed-type preference is saved and initWebview runs, and again nothing reaches managerCallback. So a caller waiting for success never gets it on either route. I'll call managerCallback.onSuccess() right after the cached-config block, outside the inner if/else-if so it fires whichever stored branch runs. I'll also call it after initWebview in the plan handler, so success means the webview is set up. What I still need to check is whether getSpeedConfig also leads into that plan handler. If it does, the caller gets onSuccess twice, and one of the calls should go.

The /speed/init and /speed/plan URLs are hard-coded literals here, and RunesManager has the same ones. I'll build both from Constants.speedHost so one value controls the server for both managers. A test should check that each startup route reports success exactly once, and that requests go to the configured host.